When more than one mail account is signed in, a plate's display condition always reads the data of the first account of the app's type, not the account the user is working in. So after switching to a second account, a plate that should appear for that account, for example one shown only when `/profile/2fa_enabled` is true, decides from the first account's profile and may be hidden or shown wrongly. Conditions should read the account currently in use, so plates follow account switches. A test should pin this down through a real switch in the UI.

Today `AccountVariable.account` returns the first entry of `Authenticator.getAccountManagerWrapper(context).getAccountsByType("com.my.mail")`. Every account-scoped variable in plate conditions resolves against that account, whichever one is active. With a single account this is invisible. With two accounts, the second account's user data, such as `account_key_two_factor_enabled`, is never consulted. The fix is to take the account from `CommonDataManager.from(context).activeAccount`, build an `Account` from its login with type "com.my.mail", and keep returning null when no account is active. I prefer this to keeping the account-manager lookup and picking a matching name, because `CommonDataManager` already owns the notion of the active login. I should probably check that `activeAccount` is set early enough during startup that conditions evaluated before any switch still resolve.

The test in `PlatesTest` adds bob through `Authenticator.getAccountManagerWrapper(app)` with a token and `account_key_two_factor_enabled` set to "true", and gives him a mailbox with an Inbox on the fixture server. It configures one custom plate on `${/profile/2fa_enabled} == 'true'`, launches `SlideStackActivity`, and waits for the first account's list to load. It then swipes the bottom bar right to switch accounts, waits until `getActiveLogin()` is bob, and asserts the plate title reads "Protect your account". That requires making `AccountsDrawerTest.swipeRight` package-visible.

Because the variable now resolves through `CommonDataManager`, accounts in tests have to be visible to the same store. For that reason `ConditionCheckerTest` and `MarkdownExpressionPlateTest` switch from `AccountManager.get(app)` to the wrapper when signing in. Those tests have only one account, so they should still resolve it as active, but I'll confirm that `activeAccount` picks up an account added this way.